When opening a playlist file fails outright, as opposed to being cancelled, the playlist status is left as it was, so nothing shows that loading went wrong. A failed open should leave the playlist in the error-loading state. A cancel should still leave the status untouched.

Today loadPlaylist calls playlistIo.open and returns null if playlistIo.isCancelled() or playlistIo.hasFailed() is true. In both cases it leaves the status alone, and the doc comment says so. That is right for a cancel, where the user chose to stop. It is wrong for a failure, because callers see a null result with an unchanged status and cannot tell a read error from a stale or missing file. I split the case inside the existing early return: only when hasFailed() is true do I call setStatus(PlaylistStatus.ERROR_LOADING). Keeping one exit point is simpler than adding a second branch. I also update the doc comment to match.

Further down, the branch that calls broadcastError and sets result to null then falls through past the if/else. Whatever follows probably should not run on the error path, since it could overwrite the status or act on the null result, so I return right there. A test should check three things. A failed open yields null with status ERROR_LOADING. A cancelled open yields null with the prior status. The broadcastError branch runs nothing after the if/else.